The mission detail screen and the adapters that open it identify which layout to show by bare numbers: 1, 2 and 3 for `detials_Style`. Nothing ties a number to its meaning, so a setter and the reader can drift apart unnoticed. The wanted outcome is that every site names the style it means, with the same behaviour as now.

Right now `M_Mission_Details` switches on `mission.detials_Style`. Case 1 shows the sponsor totals and the budget via `budgetTotal`, and makes `bgAndJiangChiLayout` visible. Case 2 shows `viewCounter` under the "real" exposure title. Case 3 shows `mySharedCounter` and `myViewCounter`. `MissionAdapter` sets 1 in two click handlers, and `StoryStatAdapter` sets 3 before serialising the mission with `toJsonObject` and opening screen 10170. The only link between producers and consumer is that each hard-codes the same number. I'd rather name the values on `Mission` itself as `details_style_myself`, `details_style_dating` and `details_style_zhuanfa`, since the field already lives there. They have to be compile-time int constants (static final) so they can stay case labels, and they must keep the values 1, 2 and 3.

Keeping the values matters because the style probably travels through the JSON that `toJsonObject` builds, so renumbering could change what the detail screen shows for missions passed between screens. I still need to check for other places that set or compare `detials_Style` with literals, including whatever sets style 2, which these adapters don't. A test should pin each constant to its old number and confirm that each adapter still opens the matching layout branch.